In the game 1 controls, pressing a control should enlarge it slightly, and a wrong answer should shrink it back to its stored scale. Today the control's opacity changes instead, so the touch gives the wrong visual feedback. The fix should restore the intended scale effect.

In the touch-down handler, the code calls entity.tweenAlpha(1.05f, 0.1f) next to tweenRotation(0.0f, 0.1f). In the wrong-answer path, it tweens alpha toward the Float stored under ViewState.ORG_SCALE. A value of 1.05 is a scale factor, not an opacity, and the restore path reads ORG_SCALE. That shows both calls meant to tween scale and were wired to the wrong tween method. Several other worlds have the same mix-up: tweenFade or tweenAlpha where the value is ORG_SCALE, and tweenScaleA where it is ORG_ROTATION. So I am switching both calls here to tweenScale and leaving the durations and the rotation tweens alone.

The restore path still unboxes ORG_SCALE with a cast. It relies on that value having been stored as a Float earlier, which I should confirm. A test should check two things. After touch-down, the control's scale heads to 1.05 and its alpha is left unchanged. After a wrong answer, the scale returns to the stored ORG_SCALE value.